Bill validation requests can crash instead of reporting failure. When the server's response for a piece, validity, source or waybill-update request parses to nothing, the failure path dereferences that missing object. The listener never hears about the failure and the screen waits. Every such case should reach the listener as an ordinary failure.

In `BillValidLogical`'s response handling, each request type parses a bean. If it looks successful, the code calls `resultListener.onCallBack`. Otherwise it calls `requestFail` with text taken from that same bean: `getMessage()` for piece, valid and source, and the first entry of `getErrorMessages()` for the waybill update. The else branch is probably also reached when the bean itself is null. In that case the call inside `requestFail` throws a NullPointerException, and the failure the caller should get never arrives.

For `pieceBean` and `updateWayBillBean` I keep the server text when the bean exists and pass "" when it is null. For `validBean` and `sourceBean` I just pass "". That matches how the balance query in `ElectronicsBalanceLogical` now reports failure, and that class gets the same null-safe treatment for recharge. The waybill branch still assumes `getErrorMessages()` is non-null and non-empty whenever the bean exists, and that still needs a look.

Tests should cover:
- A null parsed bean for each of the four request types: `requestFail` is called with an empty message and nothing throws.
- A non-null piece or waybill bean that fails the success check: it still passes its own message through.